The NFC wallet request classes do not agree on the shared base class and the surrounding wallet helpers. Some use old names such as jsonRpcId, fortVaxWallet and cardSession, or a nullable result type. Others use the newer names. Because of this mismatch the Android side of the wallet plugin does not build consistently. The card connect request, along with its sibling commands, should use the base class's current field names and result handler signature. Connecting a card should still report the certificate and seed results under the right request id.

CardConnectRequest extends the abstract WalletRequest. It overrides execute with a handler typed (Result<Any?>) -> Unit. It configures and drives the session through fortVaxWallet. Its WalletEventListener wraps responses with request.jsonRpcId. The base class is being renamed so that the id is requestId and the session is wallet. Its abstract execute, handleError and sendErrorResponse now take (Result<Any>) -> Unit. A Kotlin override must match the parameter type exactly, so the old Any? signature no longer overrides anything. The old field names are also gone. That is the whole reason this file breaks.

I could keep aliases or a second overload in the base class, but that keeps two vocabularies alive. Renaming at the call sites is simpler. The listener's callback type changes to Result<Any> so it can hold the same handler that execute receives. Nothing here ever passes null as a success value: the certificate and seed paths both wrap a response from RpcResponses.resultMapResponse. Whether resultMapResponse returns a non-null type needs a check, because if it is nullable the Result.success calls will not compile against Result<Any>. The early-exit order stays the same: tag, then pin, then CA key, then the cardId guard. The listener is still attached before createWallet starts.

The same rename runs through the sibling requests. WalletRestoreCommand needs the session field renamed and MainNetAddressTask needs its imports moved. Any remaining reference to jsonRpcId, fortVaxWallet or cardSession elsewhere needs to be hunted down. A test should check that a missing tag yields TagConnectionFail and that a missing pin yields InternalError with "pin null". It should also check that onCertificateReceived and onResultsReceived deliver a success carrying the request's requestId.